The recommend list adapter no longer matches the item and player layouts it binds to. The generated bindings have changed underneath it. The embedded player is now exposed as a plain ActivityVideoBinding with different view ids. The topic row now exposes its use-count block and "new" mark as topLayout and bottomLayout instead of separate tag views. The adapter should compile and behave as before against these bindings: rows keep equal height when toggling the new/old marker, and the inline video player, its loading indicator, play icon and full-screen button all keep working.

At present the adapter refers to binding fields that the generated bindings no longer provide. The row holder toggles oldTag and newTag, but the topic row binding now exposes topLayout (the use count of an ordinary row) and bottomLayout (the "new" mark of a pinned row). In the video holder, the player binding's type changes from ActivityVideoBindingBase to ActivityVideoBinding. The holder still reaches for videoView, loadingLayout, playIcon and fullScreenButton, but the new type names these videoTextureView, loadingView, ivStart and fullScreenImage. coverImage and mediaController appear unchanged. The other adapters that use the same player are being moved to these same names, so I follow their naming.

The fix is a straight rename that keeps the logic intact. A new row shows bottomLayout and hides topLayout; an old row does the opposite. I keep INVISIBLE rather than GONE, because the comment there relies on both blocks keeping their space so that rows have a uniform height. In the video holder I rebind the fields to the new ids. The buffering indicator must point at loadingView, the same view stored as loadingLayout. I move the full-screen click listener to fullScreenImage and leave its body alone, so inline playback still stops before the full-screen page opens.

An adapter over a shared player layout could be abstracted, but that goes beyond what is needed here. Any other references in this file to the old player ids still need a look. A check should confirm three things: a new item shows only bottomLayout, an old item shows only topLayout, and both items measure the same height. It should also confirm that tapping the full-screen image still triggers the handoff.